The DataStore serializer swallows IOExceptions when writing AreasEntity, SystemEntity, TripEntity and UserEntity. It only logs them and then returns normally. A failed write therefore looks like a success to the caller, and stored data can silently end up missing or corrupt. Write failures for these entities should reach the caller so it can react to them, and they should still be logged.

Right now each branch of the write method encodes its entity to JSON with `Json.Default.encodeToString` and writes the bytes from `K8.n_2.h` to `output`. It catches `IOException`, logs it through `Ya.b_2.a.d` with a message like "Unable to write TripEntity", and then falls through to `return`. The caller, probably DataStore's update machinery, sees a normal completion. It will likely treat the new value as persisted even though the output stream may be truncated or empty. That is the real problem. The log line is useful, but on its own it hides the failure.

I want to keep the log call and then throw after it, in all four branches. I'll use a `RuntimeException` that carries the same message and wraps the original exception as its cause. I'm not rethrowing the `IOException` itself, because this is Java and the implemented `C1.l_2` method may not declare checked exceptions. I'd need to check that interface's signature before relying on a checked throw, and the unchecked wrapper avoids that question. Removing the try/catch entirely would lose the log, so I'm not doing that. The message strings stay the same, so both the logs and the exception name the entity that failed. A test should feed each entity type into the serializer with an output stream that throws `IOException`. It should assert that a `RuntimeException` comes out with that `IOException` as its cause and the matching message. It should also confirm that successful writes are unchanged.